The DI factories in the di package, including the one that builds PokeMonApi from the injected Retrofit, are written against an opaque interface, d_2, and expose their result through a method named a(). That is hard to read and does not match the standard dependency-injection factory contract. I want these factories to use the usual factory interface and get() accessor, so they are understandable and work with other code that expects that contract.

PokeMonApiFactory implements d_2 and overrides a(). That method asks the Retrofit provider for an instance, creates PokeMonApi from it and throws a NullPointerException rather than return null. The static create() also returns d_2<PokeMonApi>. The name d_2 says nothing, and it is unclear what it corresponds to. The class Javadoc and the inline comment both refer to a(), so readers have to work out what that method means. I will make the class implement dagger.internal.Factory, rename a() to get() and have create() return Factory<PokeMonApi>. The behaviour must not change: the same provider call, the same null check and the same message text.

This only works if every factory in the package moves together, so RetrofitFactory and the DAO and helper factories get the same treatment. Any caller that still calls a() on one of these factories, and any component that stores d_2, probably needs updating too, and I will search for them. Comments that mention a() should now say get(). A test should check that get() returns the created service, that every call asks the provider again and that a null result still throws with the same message.